The shared view model keeps the list of company users that the user-editing screen shows in a property called `buildings`. This is confusing: anyone reading the screen's code would think it deals with buildings, and it could be mistaken for building data that other screens keep in the same model. Please give it a name that says it holds users, without changing what the screen does.

The field `buildings` on FirebaseAdapterViewModel is typed `ArrayList<User2>?`, so it already holds users. EditUsersActivity relies on it in three places. The list click listener indexes into it to pick the user to edit. `showUsers` merges newly fetched users into it, skipping any whose PID is already present, then writes it back and redraws the adapter. The delete branch removes a user from it before deleting the document. The name is the only problem. It sits next to `buildingName` in the view model, which makes it look like building data. I'm renaming it to `users` rather than adding a second field, because two lists could drift apart and break the index lookup in the click listener.

The type, the nullability and the behaviour all stay the same. Apart from the view model declaration and the three uses here, I still need to search the whole project for any other `buildings` reference. Other activities may share this view model, and a stale reference would fail to compile rather than fail quietly. Nothing here needs a new test. The existing check that is worth keeping is that clicking row N still opens the user at index N after `showUsers` merges users, and that deleting a user removes them from the backing list.